The countdown-and-record page still calls helper names that the shared countdown timer, the page controller and the Rx disposal extension no longer offer. Those APIs are being renamed across the module. This page has to follow the new names so that it builds again, and its behaviour must not change.

Right now CountdownRecordPage starts the preparation countdown through CountdownTimer.launchCountdown. It then switches to recording with controller.startRecordMode(question), and it ties the subscription to disposeBag with addTo. Those names are being replaced across the module. Other classes such as QuestionAudioPlayback and SpeakableEvaluator are moving to addToComposite as an extension on the disposable, so this page needs the same update. It should call CountdownTimer.startCountdown, controller.showRecordingPage and .addToComposite(disposeBag).

This is a rename only. A missing waitingTime still defaults to zero, so recording starts at once. dispatchEntryEvent still comes after the subscription is set up. The button tag is still set to record before recording begins, and that applies both when the countdown finishes and on the direct path at the bottom of the page. Both call sites of startRecordMode need the new name. A test should pin down two things: a zero waiting time goes straight to recording, and the entry event fires while the prompt is showing.